ChatRelationManager still routes media sends, message removal and re-insertion through ChatManager, and posts chat events through EventDispatcher.getInstance(). Other chat classes have moved to RongMessageManager and EventDispatcher.getDefault(). This class should follow the same conventions so chat handling has one code path, with no change in behaviour for callers.

Today sendMediaMessage hands the target id, the POMessageMedia and the callback to ChatManager.getInstance().sendMediaMessage. For a rich-content message, the update routine calls ChatManager.removeMessage. It then rebuilds the media from the extra JSON, fills in cover, worksId and worksUrl, and re-inserts it with ChatManager.insertMediaMessage(targetId, media). postChatMessage posts EChatMessage with code 1024 via EventDispatcher.getInstance(). Related holders and dialogs such as MessageRightLocation, MessageRightMedia and ShareDialog are moving to RongMessageManager and EventDispatcher.getDefault(), so this class needs to follow.

On RongMessageManager, the media path I use is insertMediaMessage(targetId, media, callback), which takes a result callback. sendMediaMessage passes the caller's callback through, and the re-insert passes null. I should check that the manager tolerates a null callback. The null-media risk stays as it is: a bad extra string still throws. Tests should confirm that the callback still fires for sendMediaMessage. They should also check that an update removes the old message before inserting the new one, and that subscribers still receive EChatMessage with code 1024.